The model classes, OrdenacaoFotos among them, annotate their fields with an unclear `c_2` annotation from `c.e.c.a` instead of Gson's own annotation. This makes the JSON key bindings hard to read and maintain. They should use Gson's standard annotation, and every wire key name must stay exactly the same.

OrdenacaoFotos binds four fields to JSON keys through `@c_2`: codImobiliaria to "CodImobiliaria", codIntImovel to "CodIntImovel", codFotoPrincipal to "CodImovelFotoPrincipal", and codFotos to "CodigosImovelFoto". The annotation's name says nothing about its purpose. The sibling models (ReordenacaoFotos, AnuncieFotosRequest, Mensagem, Anuncio, Operador) use the same pattern, and some of them also build their serializer through an opaque `k` class. I'm moving all of them to com.google.gson.annotations.SerializedName together, so no class is left mixing the two styles.

The rule for this class is to keep every key string byte-for-byte. The server contract depends on those names, and ReordenacaoFotos shares these exact keys. Field names and types stay as they are. The remaining places that build a serializer through `k` are probably elsewhere and still need a look. A test should round-trip OrdenacaoFotos through Gson and check that the four keys come out unchanged and that the List<Integer> deserializes.